Alarm records are being matched to the wrong alarms. The AOR IDs read from each record come from the wrong columns, so the check against index_time compares the wrong fields. A separate helper that looks up an AOR ID always returns 1, whatever the database holds. Both lookups should give the real values.

In the loop over records, aor1_id and aor2_id come from record.get(10) and record.get(11). A record is skipped unless one of them equals index_time. The offsets are probably one column too low for the query's column order, so the comparison reads neighbouring fields. The likely result is that matching alarms are skipped or unrelated ones let through. I'll move the reads to columns 11 and 12, but I still need to check them against the SELECT column list that builds these records. Any other code that indexes the same result set may be off in the same way.

The second problem is simpler. The method starts with result = 1, fetches the first DataUnit, calls getLongData(), and throws the value away. Assigning that value to result fixes it. The default of 1 stays for a null or empty result. A test should put in a row with a known AOR ID and check that the helper returns that value, not 1. Another test should check that the alarm query finds a row whose AOR ID equals its index_time.